The protobuf-lite message classes in this project, such as DhcpModeMessage and its siblings, carry much more code than the app uses. There is a byte-array parseFrom nobody calls, Builder getters and has-checks, a Builder clear override, and verbose bit-mask blocks spread over many lines. This makes the files long and hard to review. I want these classes cut down to what is actually used, in a compact style. Serialization, parsing, merging and required-field checks must keep behaving exactly as they do now.

DhcpModeMessage holds two fields, addressMode_ (a required enum, field 1) and time_ (an optional int64, field 2). Their presence is tracked in bitField0_ with masks 0x00000001 and 0x00000002. The message exposes hasAddressMode/getAddressMode and hasTime/getTime. writeTo and getSerializedSize each test the same bits before writing or sizing a field. The parsing constructor sets the bits when tags 8 and 16 arrive. The Builder mirrors all of this: it has its own has/get accessors, a clear() override that restores ADDRMODE_STATIC and 0L and zeroes the bits, buildPartial copies the bits across, mergeFrom copies set fields, and isInitialized requires addressMode to be present.

The class is mostly boilerplate. None of it is wrong, but most of it serves API surface the app never touches. For example, callers probably build these messages with setters and read them back from the message, not from the Builder. Parsing goes through the InputStream overload or PARSER, so the byte-array parseFrom looks unused. I need to confirm this by searching the project for each member I plan to drop. Deleting a public method that someone does call would break the build, which is at least loud. Removing Builder.clear() is different, because it fails silently: the inherited clear() would still compile but would no longer reset addressMode_, time_ or bitField0_. So I have to confirm that no code calls clear() on this Builder at all, not only that the override looks unneeded.

I'm choosing to cut unused members and fold the remaining bit tests onto single lines. I'm not rewriting the class into some other shape or dropping to a plain data holder. The code is laid out like generated protobuf-lite output, and staying close to that layout keeps it easy to compare against the schema. The masks become 0x1 and 0x2, which are the same values written shorter. One consequence is that Builder.isInitialized can no longer call hasAddressMode(), because that Builder method goes away. It has to test (bitField0_ & 0x1) != 0x1 directly, which keeps the same required-field rule. mergeFrom still uses other.hasAddressMode() and other.hasTime(), and those stay on the message class, so that path is unaffected.

On edge cases: the parser keeps routing an unrecognised enum number for field 1 into the unknown fields instead of setting the bit. That branch depends on NicInfoMessage.AddressMode.valueOf returning null for values other than 1 and 2. That file is switching valueOf from a switch to a loop over values(), which should still return null for unknown numbers, so this path should hold. setAddressMode must still reject null. buildPartial must still copy only the bits that are set, while copying both field values unconditionally as before.

The same trimming is happening across the sibling message classes (NodeStateMessage, NicInfoMessage, NodeEventInfo and others). Each one needs the same caller check, especially for parseFrom(byte[]) and Builder.clear(). NicInfoMessage also narrows its string fields from Object to String. Its accessors, and any lazy ByteString-to-String conversion, still need a look to make sure they agree with the new declared type.

A test should round-trip a DhcpModeMessage with both fields set, with only addressMode set, and with neither set. It should check that the serialized bytes and sizes are the same as before, and that has/get results match after parsing. It should also assert that a Builder without addressMode reports not initialized. Merging one message into another should carry over only the fields that are present, and feeding an unknown enum value for field 1 should leave hasAddressMode false.